The mod's test class checks startup behaviour by swapping System.out with an in-memory stream, running Main.main, and then reading back whatever was printed. This is fragile: other logging or library output ends up in the captured text, and a failure before the stream is restored leaves System.out pointing at the buffer. Startup behaviour should be checked directly, without hijacking the console. The per-test Player setup is also repeated in every effect test and should be shared.

Right now the @BeforeAll method start() keeps the real System.out, points the global stream at a ByteArrayOutputStream, calls Main.main, restores the console, and saves the printed text into the static out field that the startup tests assert on. What those tests actually care about is which events startup produces, not what happens to reach stdout. Capturing the console mixes in any unrelated output, and if Main.main throws, the console is never restored, because nothing in a finally block resets it.

My plan is for the Main harness to keep its own record of events, exposed as Main.events, and for start() to just set out = Main.events.toString() after running main. Then the java.io imports and the stream swapping can go. I'm keeping the out string so the existing assertions can still compare against text. That means Main.events.toString() has to produce the same format those assertions expect, and I need to check this when I change Main. Main itself, and whatever code currently prints, will have to append to the recorder instead.

The warFlag, mochi, and kungPaoCharm tests each create Player player = new Player(new ServerLevel()). I'm moving that to a single instance field. JUnit 5 by default builds a new test-class instance for every test method, so each test still starts with a clean player and effects list, and the exact-list equality assertions stay independent of each other. The tests should keep checking the exact effect list, with the specific effect types, durations, and amplifiers, so any extra or missing effect is caught.